Several screens size their view heights from the screen's width instead of its height. The gas-fee query screen's top and bottom bars and its query button are examples. On devices whose aspect ratio differs from the design, these rows come out too tall or too short. Vertical sizes should follow the screen height and horizontal sizes the screen width, so layouts keep their intended proportions across devices.

In MeiQiFeiActivity.initViews the heights of topLayout and bottomLayout (design value 120) and of queryBtn (110) are all computed through DimenUtil.scaleWidth. That ties a vertical dimension to the horizontal scale factor. The function is chosen by axis, so the fix is to call DimenUtil.scaleHeight for these heights. I'll leave the text sizes alone, because they go through scaleDensity, which is a separate concern. The same mix-up appears across the app: ShuiFeiActivity, NumberQueryResultActivity, ShuiDianActivity, LifeFragment, ListPopupMenu and several detail activities all set heights with scaleWidth. ShuiDianActivity even has the mirror case, where icon widths go through scaleHeight. Fixing only this screen would leave neighbouring screens inconsistent, so all of them change together, and the comment in ShuiDianActivity gets its axis wording swapped to match.

I'd rather fix the call sites than change DimenUtil's internals. Swapping its two factors would quietly flip every caller, including any that are already correct. The ShuiDianActivity comment notes a caveat for the calls that rescale an existing params height: this only works for fixed heights, since match_parent or wrap_content would be scaled too, and running the code twice would scale twice. A test should check that on a screen whose aspect ratio differs from the design, the gas-fee screen's bar and button heights follow the height scale factor.